If other threads keep adding parameters to a DewellRequestParams while getRequestParams or getHttpParams is building a request, the conversion can break or produce an inconsistent set of parameters. Both conversions should be safe to run while the object is being filled from other threads.

Both getRequestParams and getHttpParams loop over keyValueMap.keySet() and call keyValueMap.get(key) for each key. Null values are skipped, and the rest go into a RequestParams or a BasicHttpParams. If another thread puts or removes an entry during the loop, the iteration can fail, probably with a ConcurrentModificationException on a plain map, or it can copy a mix of old and new entries. I'll wrap each whole loop in synchronized (keyValueMap) so that one conversion reads one consistent snapshot.

Locking on the map rather than on this only helps if the code that writes to keyValueMap locks on the same object. Probably it is a Collections.synchronizedMap, or the put methods need to lock on it too, so I still need to check how keyValueMap is created and written. Copying the map first would still need a lock for the copy, so I'll lock around the loop itself. A test should fill the object from several threads while both conversions run, and check that nothing throws and that null values stay out.